The location client exposes its Android Context under the misleading public name `content`, which reads like a typo and confuses callers. Callers also need to re-run location updates on a client that may already be running, rather than only tearing it down. The property should be called `context`, and the client should offer `restart()` for that purpose.

KQLocationClient takes a constructor `val content: Context` and passes it to LocationManager2 through the lazy `manager` and to Geocoder during reverse geocoding. The name is simply wrong: it is a Context, and because it is a public val, every caller that reads `client.content` sees the bad name. I rename it to `context` and update both internal uses. The lazy `manager` and the Geocoder call keep doing the same work, just with the new name.

The method currently named `stop()` checks `manager.isStarted()` and calls `manager.stop()` only when it is running, so calling it on an idle client is harmless. I rename it to `restart()` and keep that guard at the top. The rest of its body still needs a check so that it really does restart. Both renames break source compatibility. Every caller of `.content` and `stop()` across the project has to be found and updated, and so does any lifecycle hook on this LifecycleObserver that refers to stop. A test should confirm that `restart()` on a running client stops the manager once, and that on a client never started it does not fail.